Across the activities and fragments, chat disconnect calls pass the bare code 12, and API calls pass a bare 0 or 1 to ApiCallAsyncTask to choose GET or POST. These unexplained numbers make intent hard to read and easy to get wrong. Each call site should state what its value means, and behaviour should stay the same.

In this activity, onPause sends the disconnect frame and then calls the listener's onDisconnect with a literal 12. The change-password request builds an ApiCallAsyncTask whose last argument is a literal 1, which elsewhere clearly means POST, while 0 means GET. The same literals repeat in ChatActivity, FindItemsFragment and SliderActivity, and private chat messages are checked against a bare 3. Nothing is broken, but a reader has to know the convention, and changing a value means hunting down every copy.

These classes already implement AppConstants, so I'm defining CHAT_MANUAL_DISCONNECT_CODE, POST_METHOD and GET_METHOD there. Each call site can then use the short name with no extra import. The values must stay 12, 1 and 0, because the async task and the listener still read them as integers. The message-type 3 is a ChatMessage concept, so its name belongs on ChatMessage and not in the app-wide interface. I still need to check the remaining call sites in files I haven't touched yet. A test can simply check that the constants equal the old literals.